In the live view, tapping the light button switches the camera's light, but the button's icon doesn't reliably show whether the light is on or off. The update can also fail with a wrong-thread error. The icon should follow the light's actual state every time.

In the light button's callback, onComplete casts the response to a Boolean. It then calls lightLinImg.setImageResource directly, choosing between operation_lamp_2 for on and operation_lamp_1 for off. That callback is invoked on the data channel's thread, not the main thread. Touching the ImageView from there is not allowed, so the icon change can throw a wrong-thread error instead of taking effect. I'll keep reading the Boolean where it arrives, since isOpen is effectively final and can be captured. The resource swap moves into lightLinImg.post, so it runs on the view's thread. Posting to the view itself, rather than going through the activity, avoids needing a host reference inside this callback. It also keeps the change local to the one spot that touches the view.

A test should press the light button twice. After each tap it should wait until the camera's whiteLight flag matches the expected state and the icon's drawable was created from the matching lamp resource. The fixture device needs whiteLight enabled for this. The test should also check that no "WrongThread" message shows up in the PeerConnection log.